Undo in the sliding puzzle misbehaves in two situations. After a reset, the undo control still looks available even though the history is gone. When undo is pressed while a piece is still sliding, that move is lost instead of being kept for a later undo. Both should keep undo state accurate.

When the board resets, the code clears listMoveUndo because old moves point to positions that no longer exist. It never tells mIUndo, though, so whatever listens for undo availability still thinks there is something to undo. I'll call mIUndo.noItem() right after the clear. That is probably the same signal used when the stack empties by other routes, but I should check how noItem is handled elsewhere.

In the undo method, the last DataMove is popped before we even find its Item. If that item still has an entity modifier running (getEntityModifierCount() > 0), autoMove would probably drop the request, and the move would be gone for good. I'd rather not cancel the running animation. Instead I'll find the item first and return early if it is still sliding. Only after that check does the entry get removed, so a later undo can use it. A test should cover three things: undo during a slide leaves the stack size unchanged, undo after the slide succeeds, and reset fires noItem. The RectangleItem drag fix applies a similar guard to its own snap-back.